The query helpers in ConfigDBAdapter each declare a SQLiteStatement local that is compiled, used once for a single-value query, and then never touched again. This happens in the long query, the string query, the config lookup and hasRow. The extra locals add noise to code that is otherwise short. I'd like these spots tidied so each query reads as one expression, with return values, logging and exception handling exactly as they are today.

Today each of the four places compiles a statement into a variable named s and calls either simpleQueryForLong or simpleQueryForString on it on the next line. The variable is never reused, passed along or closed, so it adds nothing. The long and string helpers assign the result to resultSet and log it. The config lookup assigns to str. hasRow compares the count against zero. All of them sit inside their existing try/catch blocks except hasRow, which has none.

I'm chaining the call directly on db.compileStatement(...) because it keeps the same call sequence and the same object lifetime. Nothing about when or whether the statement is released changes. Whether these statements ought to be closed is a separate question that still needs a look. Folding that in here would turn a pure readability cleanup into a change in behaviour.

Exceptions behave as before. A SQLiteException from compiling or from an empty result still reaches the same catch block, because the chained expression stays inside the same try. The config lookup's early return when db is null comes before the query, so it is unaffected. Once the locals are gone, the SQLiteStatement import in this file is probably unused and should be checked and dropped if so.

A test should pin down that the four paths keep returning the same values: a count query, a string query, the first config row ordered by id, and hasRow reporting true when a row of the given type exists and false when none does. It should also cover that a query with no rows still goes through the existing exception handling.